In the profile-completion screen's submit handler, the local variables holding the form values have names that do not match what they contain. The contact person's name is held in a variable called "legal account", the store landline in "legal phone", the legal representative's name in "contact name", and the ID card number in "contact code". Anyone reading or changing this code is likely to mix up which form field goes where. The names should describe the values they hold. What is checked, which messages appear, and what is sent on submit must stay exactly the same.

On the btn_sub click, the handler reads et_user_name into legalAccount and shows "联系人不能为空" when it is empty, so it is really the contact name. et_store_mobile goes into legalPhone, but its empty message speaks of the store landline. et_legal_name is stored as contactName and et_legal_id as contactCode, even though their messages speak of the legal representative's name and ID card. The values and checks are correct. Only the labels are crossed, and contactName in particular means the opposite of what it holds. That makes it easy to pass the wrong value to mPresenter.onUpdataInfo in some later edit.

I will rename the locals to contactName, storePhone, legalName and legalCard, which match each field and its toast. I keep the argument order in the onUpdataInfo call, so the same view's text lands in the same position as before. I am not renaming the views or the presenter's parameters. The views' ids probably live in the layout, and other code may depend on the presenter's signature, so that would reach beyond this file. The presenter's parameter names and the request fields they map to still need a look to confirm they agree with the new local names. Reusing the name contactName for a different value is the one trap here. Every use of it has to move together, or a check would silently test the wrong field.

A test should fill each required field except one and check that the matching toast appears. With all fields filled, it should check that onUpdataInfo receives the user-name, store-mobile, legal-name and legal-id texts in the same argument positions as before. cateId, the image ids, mAreaLabel, mMorePicUrl and the coordinates are passed through unchanged.